The conversation screen's editor-action listener is hard to follow because its constructor takes an unexplained `i`, and the text pulled from the top and bottom input fields is held in locals called `obj` and `obj2`. Anyone reading the translation path has to trace each one back to see which field it came from. I want these names to say what they hold: the listener's mode, the top field's text and the bottom field's text. Behaviour must not change at all. Only readability should improve, in line with the other conversation listeners being tidied up alongside it.

In EditorActionListener the constructor takes `(ConversationActivity activity, int i)` and stores `i` in `this.mode`. In the top-field branch it trims the text of `etInputTop` into `obj`, clears the field, sets `activity.direction = 2` and passes `obj` to `translateSpokenText`. The bottom branch does the same with `etInputBottom` into `obj2`, and sets `direction = 3`. The code is correct. The trouble is that `i`, `obj` and `obj2` say nothing about what they hold, so the two branches look the same until you follow each local back to its field.

I'll rename the parameter to `mode` to match the field. `obj` becomes `topText` and `obj2` becomes `bottomText`. These are the same names that ClickListener and TouchListener use for the trimmed top and bottom word text, so the listeners read alike. I'm keeping the nested null checks on `activity.binding` and their `r9.a_2.k("binding"); throw null` calls, and the unclear `bb.d_2.j` call, exactly as they are. Reshaping that control flow belongs in a separate change with its own tests.

One ordering matters. The existing comment says the text must be read before `setText("")` clears the field, so each renamed local has to stay exactly where the old one was declared. The current behaviour of passing blank input through to `translateSpokenText` also stays untouched. Since these are only renames of locals and a parameter, nothing outside the file needs to change: callers pass arguments by position. A check should confirm that the top and bottom actions still pass the pre-clear trimmed text along with direction 2 and 3 respectively.